The upgrade sheet's composable lambdas import types from placeholder packages such as base.Unit, checks.Lambda, modifiers.Modifier and app.flow.ComposerKt, so they can't link against the real Kotlin and Compose runtimes. Point them at the actual library classes so the upgrade sheet builds and runs.

Right now SheetStyleContent extends a Lambda from checks and implements Function2 from functions. It takes a Modifier from modifiers and a Composer from app.flow. It returns base.Unit and computes its changed flags through app.flow.ComposerKt.updateChangedFlags(7). None of these are the real Kotlin or Compose classes, so the lambda can't sit alongside the rest of the adfree package. That package is being moved over to kotlin.*, kotlinx.coroutines.* and androidx.compose.* at the same time. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. updateChangedFlags should come from RecomposeScopeImplKt instead of ComposerKt, since that is probably where the runtime defines it.

The behaviour has to stay exactly as it is. The widget still gets updateChangedFlags(7) whatever flags come in, and the lambda still calls UpgradeWidgets.image(modifier, style, composer2, changed) and returns Unit.INSTANCE. SheetVariantContent needs the same swap in both of its branches, and the other sheet classes in the package move to the real runtime types in the same way. A check should confirm that the lambda compiles against Compose and that it passes updateChangedFlags(7) to the image widget.